Polls can only be voted on or ended from the poll history screen. In a room's timeline a poll shows up as an ordinary event, with no answers to tap and no way to end it. The poll history draws polls with its own private layout, so nothing else can reuse it. A poll should look and behave the same in the room timeline as in the history: tap an answer to vote, and end your own running poll. An undisclosed poll should hide vote counts and note that results appear once it ends.

Today PollHistoryNode draws each poll inline. It shows the question, then one clickable text row per answer marked "● " or "○ " with its vote count, with clicks disabled once the poll has ended. For the user's own running poll it adds Edit and End buttons. The whole layout lives inside this node and is tied to PollHistoryEvent and the node's Callback plugin. That coupling is the blocker: the timeline needs the same view, but the messages feature cannot reuse a layout drawn inside the poll feature's history node.

So I'm moving the rendering into the poll api module as PollContentView, parameterised by callbacks: onSelectAnswer(eventId, answerId), an optional onEditPoll, and onEndPoll. The history wires these to its existing events and plugin. The timeline passes null for editing, since it has no edit flow there, and forwards votes and ends to its own TimelineEvent types. I'm taking callbacks rather than an event sink so each host keeps its own event model. While moving the code I'm also hiding the counts of undisclosed answers and adding the anonymous-results note. That is a behaviour change the history picks up as well.

The history row keeps its date line and padding, and the Text import it now uses less stays. The clickable import goes. A test should check three things. Tapping an answer reaches SelectAnswer with the poll's event id and the answer id. Tapping does nothing after the poll has ended. Edit and End appear only for the user's own running poll, and Edit is missing when no onEditPoll is given.